The SKU selection flow classes mark their `emit` and `collect` overrides as `suspend inline`. The compiler flags this, and the modifier does nothing useful. I want these overrides to compile cleanly as ordinary suspend overrides. Filtering and selection behaviour must stay the same.

`SkuSelectionUpdater`, `NonNegativeIndexCollector` and `FilteredIndexFlow` each override a `Flow` or `FlowCollector` member and declare it `suspend inline`. Every caller reaches these through the interface. `FilteredIndexFlow.collect` hands a `NonNegativeIndexCollector` to `upstream.collect`, and that collector calls `downstream.emit`. Each of those calls is virtually dispatched, so nothing is ever inlined. None of the functions takes a lambda parameter either, so there is nothing to inline. Kotlin probably reports "override by an inline function" and nothing-to-inline diagnostics here, and they may become errors under stricter settings.

I could suppress the diagnostics instead, but that keeps a misleading modifier. I could turn these into non-override helpers, but that breaks the `Flow` contract. Dropping `inline` is the honest fix, and the bodies stay exactly as they are.

A test should pin down two things. Emitting a negative index leaves the selection untouched. Emitting a valid index leaves exactly one bean with `isSelected` set. Other collectors in the project probably deserve a look for the same pattern.